FlaggedToolbarMenuController's constructor still takes its lifecycle owner as the unclearly named type l_2. The base ToolbarMenuController and other delegates now use androidx LifecycleOwner. The flagged controller should take a standard LifecycleOwner too, so it matches its parent and callers can pass fragments or activities directly.

FlaggedToolbarMenuController extends ToolbarMenuController. Its constructor takes a FlaggedToolbarHost, a ToolbarMenuSource, an AnimationHelper and a lifecycle owner whose type is j.q.l_2, a name that says nothing about what it is. The base class is moving to androidx.lifecycle.LifecycleOwner for its field and constructor, and so are ReceiptDetailAdapter, GoCartAlertDelegate and IngredientGroupAdapter. If this subclass keeps l_2, it probably no longer lines up with the parent constructor it forwards to. Readers also keep facing a second name for the same thing.

The fix is narrow. I replace the j.q.l_2 import with androidx.lifecycle.LifecycleOwner and change the parameter type. The parameter name, the other arguments and the body stay as they are, so the controller still skips observing the badges just as it did before. I could have left a wrapper or cast at the call site, but that keeps the unclear type alive for no reason.

Call sites that build this controller still need a look, to confirm they pass a LifecycleOwner. The check to pin down is that the class compiles against the updated base constructor, and that the owner it receives is the one stored in lifecycleOwner.